The single-record algorithm parameter form shows its "Algoritam" code from the joined AAIAlgoritam row. The list form takes the same code from the parameter record itself. Both forms should bind to the record's own sifAAIAlgoritam, so they show and edit the same value consistently.

Right now ParamVUAAIAlgoritamForm binds the "F.sifAAIAlgoritam" text field to paramVUAAIAlgoritam.AAIAlgoritam.sifAAIAlgoritam, which is the joined algorithm row. A comment in the list form spells out the difference: it binds to the base wrapper's sifAAIAlgoritam column, and the single-record form reads from AAIAlgoritam. That is inconsistent. Editing through the joined row probably writes to the wrong place, or does not update the parameter's own foreign-key column. It can also show nothing when the join is empty, for example on a new record.

I will rebind the single-record field to paramVUAAIAlgoritam.sifAAIAlgoritam, the same way the list form does it. Making the list form follow the joined row would keep the indirect binding, so I am not doing that. The comments in both files need updating so they no longer describe the difference. A test should show that saving through the single-record form changes the parameter's sifAAIAlgoritam, and that a new record with no joined algorithm still shows the field.